The radio and checkbox option lists in the feedback, assessment and onboarding fragments resolve their colours through the in-house `ContextColors` helper. We want them to use the standard AndroidX colour lookup, so there is one dependable way to read colour resources and the bespoke helper stops being a dependency.

In `FeedbackRadioFragmentNewUI` the adapter binds each row by checking whether it is selected. A selected row gets background resource 2131099779, text colour 2131101149 and size 18f. An unselected row gets background 2131101149, text colour 2131099718 and size 16f. Both text colours come from `ContextColors.getColor(requireContext(), ...)`. The same pattern appears in the sibling radio and multiple-check fragments. I am swapping the helper for `ContextCompat.getColor` with the same context and resource ids. That is the platform-backed call and already takes the same argument shape, so the call sites stay one-for-one. The raw numeric ids are unclear, but I leave them alone so this stays a pure API swap.

Both branches have to keep setting every property, because recycled holders would otherwise carry stale styling. The import of `unnamed.ContextColors` is replaced by `androidx.core.content.ContextCompat` in every file that used it. Whether the helper has other callers still needs a look before it can be deleted. A test should confirm that selected and unselected rows still get the same text colours, sizes and backgrounds as before.